Several data-binding classes set view visibility with the raw numbers 0 and 8. They rely on comments to explain that 0 means visible and 8 means gone, and some of those comments are on their own lines. Readers have to remember what the numbers mean, and a wrong number would go unnoticed. The bindings should use the platform's named visibility constants, so the code explains itself and needs no such comments.

In AccountActivityItemBinding3's bind method, providerTextVisibility starts at 0. It becomes 8 when hasProviderText is false. customDescriptionViewVisibility is hasCustomDescription ? 0 : 8. A comment explains the mapping. The other bindings follow the same pattern, including SearchResultsBinding3, CommunicationItemBinding2, DrugResultsBinding and RecurringPaymentBinding. I want View.VISIBLE and View.GONE in place of the literals, and I will drop or trim the comments that only decode the numbers. I keep comments that explain behaviour, such as the note about null or blank provider text.

The constants are compile-time values, so the bound values stay identical and behaviour does not change. I leave dirty-flag masks such as 0x20L and 0x10L alone, because they are bit flags, not visibility values. One edge case: some else branches still assign 0 as a placeholder default, for example buttonVisibility = 0 in DependentDetailsBinding2. I can leave those or convert them, but the meaning stays the same either way. Each file needs View available to it, so I should check the imports compile. The existing binding tests should still pass: a missing provider text gives GONE, and a present description gives VISIBLE.